When a media path fails to open, the player still remembers it. A later call to set the same path then reports success without trying again, and playback never works. Separately, if setting the data source or preparing fails, the background setup keeps going on a player in a bad state. Failures should be retryable and should stop setup cleanly.

Right now setPath compares the new path to the stored one and returns true when they match, before any opening happens. It stores the path up front, so when opening as a file and as an asset both fail and it falls through to return false, the stale path stays. The next call with that path hits the "unchanged" branch and returns true, so the caller thinks the media is ready. The doc comment even states this. I'll clear the path to an empty string just before the false return, so a retry goes through the opening logic again, and I'll update the comment to match. An empty string still works with compareTo, so later comparisons behave.

In the setup runnable, every catch around the data-source setup and prepare() only prints the stack trace and then carries on. Execution falls through to setAudioStreamType, prepare and the seek to startFrom, all on a player that failed. A return in each catch stops that. A test should check two things. After a failed open, setPath with the same path returns false again rather than true. And a prepare failure must not lead to a seek.